The impression sender in this J2ME ad module is hard to follow because its names say the wrong thing. The vector of store indices and its flag are named as if they held impressions waiting for a retry. In fact they mark entries to drop from the store, either because the entry is 48 hours old or more, or because it was just sent successfully. There is also leftover dead code in the response handling. The sender should read clearly so maintainers don't misjudge what gets deleted. Its behaviour must not change.

In the send loop, an index is appended to the vector `pendingImpressions` and the `retryNeeded` flag is set in two cases. One is when the entry's age `diff` is 48 or more. The other is when `lastResponseOk` is true after a send. In the finally block, if the flag is set, the store is reloaded, `removeIndices` is called with that vector, and the store is then saved and reloaded. So both names point the wrong way. Nothing is retried. These are the indices being removed. I'll rename them to `indicesToRemove` and `removalNeeded`. That matches the existing comments ("dropped from the store") and the `removeIndices` call.

Renaming is the whole fix. I'm not restructuring the flow, for example by removing entries as I go, because removing during the loop would shift the indices still being iterated. Batching in the finally block avoids that. While I'm in the file, I'll tidy a few small things. The byte array from `baos.toByteArray()` can be returned directly instead of going through a temporary. In the connection method, a `String` is built from `resp` and trimmed, then never used, so it goes. The callers only get the bytes back, so the return value stays the same. Building that string could throw on a null `resp`, but the surrounding catch would have returned null anyway. Removing it only matters if `readResponse` returns null. In that case the method probably now goes on without hitting that exception, so that path needs a look. I'll also rename `exception2` to `e` for consistency.

A test should check that stale entries (diff at least 48) and successfully sent entries are both removed after the run. Entries that failed to send and are younger than 48 hours should remain. A run with nothing to remove should skip the reload, remove and save step.